With Base64 I/O turned on, running cipher output through the Base64 visualiser and then back does not return the original Base64 text. The ciphertext bytes are arbitrary binary and usually are not valid UTF-8, so they get corrupted on the way through. Visualising and then devisualising must reproduce the exact input bytes, or encrypted messages that pass through the visualiser can no longer be decrypted.

Right now `visualise`, when `paramModel.isBase64Io()` is set, decodes the incoming standard Base64 into bytes and then turns those bytes into a Java String as UTF-8. Later it calls `getBytes(UTF_8)` on that String and re-encodes with the custom encode table. `devisualise` has the same fault in reverse: it decodes with the custom table, builds a UTF-8 String, and in Base64-I/O mode calls `getBytes` on that String again before standard encoding. Any byte sequence that is not valid UTF-8, such as a lone 0xFF, a stray continuation byte like 0x80, or a bad lead byte like 0xC3 followed by 0x28, is replaced during decoding, so the round trip loses data. For ciphertext this is the normal case, not a rare one.

I plan to keep a `byte[]` through the whole path. In `visualise` I start from the UTF-8 bytes of the text, and only in Base64-I/O mode replace them with the decoded bytes. In `devisualise` I keep the decoded bytes and, in Base64-I/O mode, encode those bytes directly. The UTF-8 String is still built for the plain-text mode, where the input really is text, so that path works as before. The test should feed in Base64 of deliberately invalid UTF-8, including 0xC3 0x28, 0xFF, 0x00, 0x80 and 0x7F, with Base64 I/O enabled, and assert that `devisualise(visualise(x))` gives back exactly x.